When the notification server sends an XFR NS and tells the client to move to another server, the old connection closes and the dispatcher handles it like a real sign-out. It marks the user signed out and tears down the switchboards, even though the session continues on the new server. A planned server transfer should leave the signed-in state and the open switchboards alone.

Right now the connection listener's onDisconnected always sets signedIn to false and then walks a copy of the switchboards list, calling sync() on each. That is correct when the session really ends. It is wrong when the connection closes only because the server redirected us with XFR NS. In that case the close is part of reconnecting, and the user should stay signed in. I can tell the two cases apart from the connection's status. getStatus().getConnection() gives the last ConnectionTarget. If it is ready, its endpoint is the message that caused the reconnect. When that message is a SocketConnect and isSb() is false, the transfer is to a notification server, not a switchboard, so I return early and skip the teardown. A switchboard XFR still falls through to the normal path.

I could add a separate "transferring" flag in the dispatcher, but the connection already records where it is going, so deriving the case from that avoids extra state that could drift out of sync. I need to check whether the endpoint can be null when the target is ready. The instanceof test covers null anyway. A test should pin three cases: an NS transfer leaves signedIn true and leaves the switchboards unsynced, an ordinary disconnect still signs out, and an SB transfer still follows the normal path.